The coroutine body in app.ui3 imports SuspendLambda, Continuation, CoroutineScope, Unit, Pair, Function2 and the collection helpers from app.* packages. The other coroutine classes use one shared set of packages. This file should resolve these types from that same set so it builds and links with the rest of the app.

Right now this file pulls its coroutine plumbing from app.collections, app.continuations, app.coroutines, app.functions, app.scope and app.values. Its sibling coroutine classes in app.ui3, app.alerts and app.widget are moving to one shared set: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, I4.Function2, v4.Pair, and w4.CollectionSizes and w4.CollectionUtils. A SuspendLambda subclass only works with the launcher if its continuation and scope types are the ones the launcher expects. So mismatched packages mean the file probably won't compile or link with the rest.

I'm only changing import lines, and the class body stays as it is. The packages for Pair, Function2 and the collection helpers have names whose meaning is unclear. I'm copying them from the sibling files so everything stays consistent, not choosing new ones. After this change, the build should compile the class. A test that launches this coroutine and checks the result it builds from Rates/Rate data should confirm the behaviour is unchanged.